A private helper in ConnectManager that copies a MediaResource into a VideoResource has a profane name that says nothing about its purpose. It should be renamed to describe what it does, and every call site and comment that mentions it should be updated. This matters for readability and for keeping the codebase professional, and behaviour must not change.

Today the private method tooManyFuckingResourceTypes builds a new VideoResource from a MediaResource. It copies the local URL and sets the network URL from getPublicUrl, and its doc comment says the thumbnail stays null. It is called once, when a public URL is present. Otherwise the code falls back to VideoResource.Resolver.resolve. A later comment explaining why the icon is null on the public-URL path also uses the old name. A name like toVideoResource says what the method returns, matches the usual "to" conversion style, and reads well next to the Resolver branch.

Since the method is private, the only places to update in this class are its declaration, the single call site and that comment. I should still search the project for other references. The body, the public-URL check and the MediaInfo.Builder call stay exactly as they are, so behaviour is unchanged. No new test is needed beyond confirming the build compiles and that existing casting behaviour still produces the same MediaInfo. This fits the wider cleanup that gives other odd names in the project descriptive ones.